The pairing code in this file is still wired to the old helpers. It imports `alertDialogKey` from the bare `guide` package and reads `SdkVersion.isAtLeastS` as a property. The pairing screens are moving onto the relocated `app.guide` package and the function-style SDK check. This file needs to follow so it compiles and keeps gating dialog-result observation at Android 12.

Right now `observeFragmentResults` imports `alertDialogKey` from `guide` and gates on `SdkVersion.isAtLeastS` read as a property. Below S it observes nothing, so the nearby-devices permission rationale buttons reach the presenter only from S upward. The sibling pairing fragment is already switching to `app.guide.alertDialogKey` and to extension-style `observeResult` and `mainActivity()` helpers. That suggests `alertDialogKey` has moved to `app.guide`, and probably that `isAtLeastS` is now a function. If so, this file stops compiling until it matches.

The fix is small: point the import at `app.guide` and call `isAtLeastS()`. The `observeResult` calls here already use the receiver form, so nothing else in the body should need to change. The gating, the comment and the per-key handlers stay exactly as they are. I still need to check that no other caller uses the old `guide` path or the property form. A test should confirm the rationale key is observed at S and above and not below it.